Some parameter names in the PaxService facade do not match what callers pass. getDailyTrips names its argument userId, but the value is a date. getAbnormalPoint takes a vague "index" that is really a roadway id. Callers are misled by these names. Rename them to describe the actual values, with no change in behaviour.

PaxService is a thin facade. getDailyTrips hands its first argument straight to DriverwayManager.fetchDailyTrips, and getAbnormalPoint forwards its long to DriverwayManager.queryAbnormals. The forwarding is right. The names are wrong. The argument to getDailyTrips is a date, not a user id, and the long in getAbnormalPoint identifies a roadway, not an index. The javadoc says "the given index", which repeats the vague name. In DriverwayManager I am already renaming appDone to param in init, and the fetchTripPoints arguments to beginTime and endTime. This facade should be brought into line in the same way.

The types stay as they are, String and long, so a rename is enough and no caller breaks. I also update the javadoc on getAbnormalPoint to say roadway id. There is nothing new to test. Existing tests should still show each facade method passing its argument through unchanged. The parameter names in fetchDailyTrips and queryAbnormals probably need a look too, so the names match end to end.